Several logon flows in the logon manager misbehave in failure and edge cases. When the logon context cannot be resolved and the timeout path fires, anything waiting for user input stays blocked. When SSO passcode validation from MCIM throws, the error is only logged and the listener never hears about it, so the UI hangs. With certificate user creation, a completed Afaria provisioning causes the certificate to be fetched a second time. The vault passcode loop keeps running after a logout. Reflection failures are logged with a message that is often empty. All of these should end cleanly and report something useful.

In the timeout branch that fails to resolve the logon context, the code logs the error and calls onLogonFailed. It never touches userInputReceived and never wakes the monitor on LogonManager.this. Any thread that probably waits on that flag stays parked after the failure has been reported. I want to set userInputReceived to true and call notifyAll inside a block synchronized on LogonManager.this, and do it before the onLogonFailed call. That way the waiter is free no matter what the listener does next. I still need to check that waiters re-test the flag in a loop, so a spurious wake-up is harmless.

The SSO pincode validation catch for LogonCoreException has a comment stating that the listener gets no callback. That is the hang callers see. The branch just above it already reports errors through logonContextListener.onLogonFailed, and it uses the async flag to choose between threadPool.execute and a direct call. I will copy that pattern and pass ERROR_SSO_PASS_UNEXPECTED along with the exception. The exception must become final so the Runnable can capture it. I also need to confirm that ERROR_SSO_PASS_UNEXPECTED exists as a constant. If it does not, it has to be defined next to the other error codes.

For certificate user creation, the registration path calls getCertificateFromProvider whenever the policy is certificate and certProv is not null. According to the new comment, onAfariaProvisioningComplete already requests the certificate once provisioning finishes. So I will skip this request when afariaStatus equals kAfariaStatusProvisionComplete, and leave every other Afaria status unchanged. This is narrower than removing the request from either place, and it keeps non-Afaria setups working.

The vault passcode loop currently runs only while isAtPasscodeInput is true. If the user logs out during input, nothing clears that flag, so the loop keeps going. Adding a !lgCtx.isAtLogout() condition lets it exit. Separately, for InvocationTargetException the useful information sits in getCause, not in the wrapper's own message, which is often null. Logging String.valueOf(e2.getCause()) avoids passing null to the logger.

Tests should cover several cases. A thread waiting on userInputReceived must wake up on the context-resolution failure path. A throwing SSO validation must produce exactly one onLogonFailed call with ERROR_SSO_PASS_UNEXPECTED in both async and sync mode. With certificate policy and ProvisionComplete status, only one certificate request should be made. A logout during passcode input must end the loop.